The activity that drives the game calls the board scene by method and field names that no longer match it: setting the tile values, building the board, restarting it, and reaching its grid lines for recolouring. Starting, restarting and applying new colours should all work again against the scene as it is now. The new tests reach into the same scene state.

Today the activity calls gameScene.setTileValues, then buildBoard when the game first starts and resetBoard from restartGame. When settings come back, it recolours every Tile label and walks gameScene.lines. The scene now exposes setNumbers, populate, restart and gridLines instead. The new PrefsActivityTest also iterates gameScene.gridLines and checks each line's colour against the chosen font colour. So the activity has to follow the scene's names. Keeping old-named wrappers on the scene would only duplicate its surface.

The change is a rename at the call sites only. The order stays the same. restartGame still shuffles solvable tiles, passes tileValues, restarts the board and then calls gameScene.y(). Setup still passes the values before populating and before creating the menu scene. The recolour loop still applies sceneOverlay to each label and line. I should check that populate and restart behave as buildBoard and resetBoard did, and whether any other caller still uses the old names. The tests should pin down that after recolouring, every tile label and grid line carries the font colour. They should also check that a restart leaves the sprites in their cells.